The fine-comment share dialog calls the comment text view, the praise-count view and the praise icon through method names that no longer match those custom widgets, so the day/night background and text colours are probably not applied to the shared card and the class may not build. It should use the widgets' current colour and tint calls so the card keeps the chosen colours in both themes.

In the block that fills the share card, `contentView` gets `setCustomColorEnabled` and `setCustomTextColors(backgroundColor, textColor)`. `praiseNumView` gets `setUseCustomColor` and `setDayNightColors`. `praiseIcon` gets `setTintImage` with either the full or the empty heart, depending on whether `isSupported` equals "1". These names are uneven across the three widgets. They probably refer to an older API of the custom text and image views. I will confirm against those classes that the current methods are `setTextColorEnabled` / `setDayNightTextColor` for the content view, `setTextColorOverride` / `setDayNightTextColor` for the count view, and `setDayNightTint` for the icon, and that each takes the same arguments.

The fix only swaps each call to its matching method. The argument order stays background colour first, then text colour, and the drawable choice for the heart stays the same. I am not adding adapters or keeping the old names as aliases, since nothing else in this change needs them. The branch that hides `praiseLayout` is untouched. A test should build the dialog with known colours and check three things: the comment text and the praise count take the expected colour, the heart is tinted in both the supported ("1") and unsupported states, and switching theme updates all three.